The ActivityWrapper fields have misleading names that differ between screens. In SettingsActivity it is called "adsGridPrefetcher", and in MainActivity "adsManager". Neither name says what the object is. Both should use one plain name that describes the wrapped activity, so readers are not misled about what it does.

In SettingsActivity the ActivityWrapper field is named adsGridPrefetcher. It is built in onCreate from the activity field, right before AdTypeFiveLoader. MainActivity holds the same type under adsManager. Both names hint at ad-grid prefetching or managing, but the object is only constructed from the activity. Someone reading either class would expect behaviour the wrapper probably does not have. I want one consistent name, activityWrapper, that simply reflects the type.

This is a pure rename. Construction order and the comment about assigning activity first stay as they are. Nothing else in the lines I'm touching reads the field. I still need to check for any other uses of adsGridPrefetcher in SettingsActivity and adsManager in MainActivity, and rename those too. Behaviour does not change, so no new test is needed. A build that compiles with all references renamed is enough confirmation.